The dialog and HUD text setup in the game UI, such as the wood (木材) dialog, the item dialog, the system info overlay and the main and plant layers, passes bare magic numbers for font style and colour. Examples are a face of 1 and colours like 0xff000000 or 0xffFF0000. A reader cannot tell at a glance that these mean bold, black or red. The text code should state its intent with the platform's named style and colour values, and look the same as it does now.

Right now each LhUiText in UiDailogYuanbao is set up with setFontface(1) and setFontcolor with raw ARGB literals. That is 0xff000000 for the title and the two "获得途径" lines, and 0xffFF0000 for warnText. The same pattern repeats in UiDailogPower, UiSysteminfo, UiPlant, UiMainlayer and the defaults in LhFont. LhFont already imports android.graphics.Color and uses Color.WHITE and Color.BLACK in its preset cases, yet its face default and presets still write 1. Mixing named and literal values is what makes the literals stand out. A 1 with no label could be read as an index into some engine font table rather than a style flag.

I plan to use Typeface.BOLD for the face and Color.BLACK, Color.RED and Color.WHITE for the colours, with imports added where they are missing. Typeface.BOLD is 1, and the named colours equal the literals they replace: black 0xff000000, red 0xffff0000, white 0xffffffff. So rendering should not change. I am not adding a project-level constant or routing everything through the LhFont presets. Those presets use size 30, while most of these dialogs use 32, so switching would change behaviour. The Android names also read clearly on their own.

The one thing to check is that whatever consumes the face int passes it on as an Android Typeface style. If it does something else with it, the name would mislead readers even though the value is unchanged. Mixed-case literals like 0xffFF0000 are the same red, so nothing is lost there. No real test is needed beyond confirming that the dialogs look the same. A small check could assert that Typeface.BOLD equals 1 and that the Color constants match the old literals.